Across the trading terminal, the views decide what to show by comparing `ApplicationMain.userType` against bare numbers such as 0, 1, 3, 5 and 6. Nobody can tell which role each number stands for, and that makes the visibility rules easy to get wrong. The checks should name the role they mean, with exactly the same behaviour as today.

In the outstanding orders report, `lblSubCode` and `txtSubCode` are added to `inputPanel` when userType is 5, or when it is 3 or 0 and `traderMemberOption` is true. The same raw numbers recur in the trade summary, order summary and KSE order views. The numbers do not say what they mean. I plan to use the role constants that `LoginConfirmation` holds for the login response: MEMBER for 5, TRADER for 3, ADMIN for 0, CLIENT for 1 and SUPPORT for 6. I prefer those to a new local enum, because the codes come from that message and one definition should serve every view. In each file I import `LoginConfirmation` and swap each literal for its constant. I keep the grouping and the `== true` comparisons as they are, so the conditions mean exactly what they did.

I need to confirm that those constants hold exactly those values and have the type `userType` is compared with. Otherwise a condition could change meaning without any compiler error. I also need to find the remaining views that still compare against literals. Several comments still describe the rules in terms of "type 5" and "types 3 and 0". Updating them to the role names would help, but it is optional. A test should pin down that the sub code fields show for MEMBER, and for TRADER and ADMIN only when `traderMemberOption` is set. They should stay hidden for everyone else.